Several list views and helpers are built on a project-local list base class and a local constructor-marker type. These types are not the Kotlin standard library's, so the views do not fit where the stdlib's abstract list is expected. For example, the error-code lookup casts enum entries to the local base. The views should share the standard library's list hierarchy and marker types, with no change to their behaviour.

Today ListSlice extends AbstractListBase, stores its backing list as an AbstractListBase, and calls AbstractListBase.Companion before it delegates index checks to ListCompanion. Its behaviour is simple. The size is taken once in the constructor as toIndex minus fromIndex. get checks the index against _size and reads at fromIndex plus index. subList returns a slice over the original list rather than over this view. The trouble is only the base type: anything typed against kotlin.collections.AbstractList, such as the enum entries used in HttpsResponseErrorCode, cannot meet this hierarchy. I would rather switch the base and the field type to the stdlib AbstractList and keep the ListCompanion range checks than keep a separate parallel hierarchy.

The same swap has to happen in ListSubList, in the enum lookup, which should just use the list's own iterator, and in every Companion that takes a marker argument, which moves to DefaultConstructorMarker. I still need to check that super(0) and getSize() resolve against the new base; its constructor may not take an argument. A test should pin down that the slice keeps its size fixed and that get rejects out-of-range indices. It should also check the nested case: slice 2..7, then subList(1, 3), reads backing indices 3..5.